In the main screen's bottom navigation, only the home and mine tabs show real content. The message and shop tabs fall through to the default branch. Users should see a message list and a shop page when they pick those tabs, so the app's main navigation works end to end.

MainActivity decides what each bottom tab shows through a switch on the tab index. Today it builds a fragment only for TAB_HOME (through HomePageFragment.newInstance()) and TAB_MINE (a new MineMainFragment). TAB_MESSAGE and TAB_SHOP have no case, so they hit the default branch, which I need to check. Either way, those two tabs never get their own screen. The fix is to give each tab a case that returns its own fragment. The message tab gets a fragment from the message package, and the shop tab gets one from the shop package.

I'll construct these with plain constructors, the way MineMainFragment is built, rather than add newInstance factories. Neither one takes arguments yet, so a factory would add nothing for now. The fragment classes themselves probably still need creating, along with their layouts and package imports.

A test should pin down that each tab index returns the right fragment type. It should also check that switching tabs reuses fragments if the activity caches them. I still need to look at whether it does.